The game detail test passes even when the soccer header looks broken. It only checks that "Reds", "Blues", "1 - 0" and "Field" appear somewhere in the screen's text. A team name can be cut off, wrapped onto two lines, pushed below the screen or shown twice, and the test still passes. The schedule test has a similar gap: it selects day tabs in code, so a tab a person can't actually tap goes unnoticed. I want these tests to fail when the header or the day tabs don't work the way they appear to a real user.

Today the detail check builds the visible texts through `driver.texts()` and asserts that they contain "Reds", "Blues", "1 - 0" and "Field". That only proves the strings exist in the view tree. Robolectric by default does not measure text for real, so widths and line counts mean little. To catch a name that is cut off or wrapped, I need native graphics. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that `getLineCount()`, `getWidth()` and `getPaint().measureText()` give real values.

The header apparently shows each score in its own view now, not as one "1 - 0" string. So I'll assert that the texts contain "Field", "1" and "0". For each team name, I'll check four things. The name occurs exactly once, counted with `Collections.frequency`. The view showing it is on a single line. Its width is at least the measured width of the text. Its bottom, taken from `getLocationInWindow` plus its height, sits within the decor view's height. Finding that view needs a small helper. It walks the tree from the decor view, skips anything that is not VISIBLE, and returns the first TextView whose text equals the name. I use `contentEquals` because `getText()` returns a CharSequence. If nothing matches, the helper returns null. The frequency assertion comes first, so a missing name fails there instead of with a null pointer. I'll pass the name as the assertion message so a failure says which team broke.

For the schedule, calling `getTabAt(...).select()` skips the tab's own view entirely. I'll switch to `AppDriver.tap`, which clicks `tab.view` and then settles. It throws if the tab view has no height, which models what a person can actually touch. `ContentListsTest` moves to the same helper for its menu tabs. The schedule loop reads each label from the tab's custom view through `R.id.tab_menu_item_label`. For that reason, `texts()` in AppDriver should report a custom tab by collecting the texts inside its custom view. Using `getText()` would probably be empty for a custom tab.

One edge case: the decor view height is the bound I compare against, so a team name whose bottom lies below the window fails the check. That is the intent. Native mode may change timings or measured sizes elsewhere in this test class. I'll need to rerun the other tests here to make sure their text assertions still hold.